The "clear favourites" action on the More screen and on the old Settings screen does not work reliably. Those screens only know about the saved parking points and routes if the store screen has already been opened in this session, because that is the only place they are read from storage. Tapping clear and confirming should delete the saved points file and leave the in-memory favourites list empty, whichever screens the user visited first. Otherwise stale favourites stay in memory, or the clear runs without the saved data ever being read.

Today, StoreActivity.onCreate does several things in order. It sets the layout, records connectivity and wires the mode RadioGroup listener. Then, inline, it reads points.xml and luxians.xml from external storage into AppState.favoritePoints and AppState.favoriteRoutes using the instance field xmlParser. Each file has its own try, so a missing or broken points file still lets the routes load. Afterwards it logs the size of favoritePoints. Since the reading lives inside onCreate, only opening this activity populates those AppState lists. The screens that clear favourites need the same data loaded, and they cannot call into another activity's lifecycle.

My plan is to lift the two-file read into a static, package-visible method on StoreActivity that takes the parser as a parameter instead of using this.xmlParser. The body stays the same: both try blocks, the mounted-storage check, and the final log. onCreate then calls it with its own parser at the same point as before, after the listener is set and before the point and route layouts are looked up. That way the store screen behaves as it does now. I prefer this to copying the parsing into MoreActivity and SettingActivity, which would create two more copies to drift apart. Starting StoreActivity just to load data is not an option. MainMenu's points loading gets the same treatment for the parking map.

Edge cases stay as they are. If storage is not mounted, or a file is missing or unparsable, the matching AppState list is left untouched and the other file still loads. The callers in the More and Settings screens still need wiring. Tests should open MoreActivity, and separately the old Settings screen, with a saved points file. They then press clear and confirm the dialog. Each test should assert that the file no longer exists, and where the More screen is used, that AppState.favoritePoints is empty.